The maintenance screens are hard to read because many names say something other than what the code does. The method that fills the maintenance-mode list is named after abnormal types. The result dialog's listener setter is named for "type" even though it takes a result listener. A string that is never trimmed is called "trim". A loop variable hides the screen's main bean field. A parameter carries a typo. Related screens use numbered or vague names for layout managers, calls and API methods. I want these names to match their meaning, with no change in behaviour.

The maintenance activity reads its "bean" extra into a local called result. It wraps an InspectionRecordBean into an InspectionRecordDetailBean, takes a detail bean as it is, and otherwise leaves bean null. Further down, the photo-picker handling works on a list that is also called result. Two unrelated things in one file share that name, so I am calling the extra parcelableExtra, which says exactly what it is before the instanceof checks sort it out. The same photo loop builds LocalFileBean objects in a local named bean. That hides the activity's bean field, which holds the inspection record. It compiles, but anyone reading the loop has to stop and work out which bean is meant, so it becomes localFileBean.

initAbnormalType does not fill abnormal types. It fills typeList, and the type dialog's onChoseType indexes that list directly. It is the maintenance-mode list. NoInspectionMaintenanceActivity already labels its copy with a "维修方式" comment, and AbnormalMaintenanceActivity's comment talks about MODE1 to MODE4. I am renaming it initMaintenanceMode in all three activities and updating the comments that point readers to it, including the one that says dialog positions follow the order this method fills the list. A plain editor rename would miss those comment references.

The text watchers on modifyDescribe and remark store getText().toString() in a variable called trim, but nothing is trimmed. The counter shows the raw length against 500 or 100, and an empty field shows "0/500" or "0/100". The name suggests whitespace is stripped, and that could lead someone to "fix" the counter the wrong way. Calling it text matches what the counter actually measures. updateFile's fileIde parameter is just a typo for fileIds, and it goes straight into mApi.update.

The change that reaches furthest is on ModifyResultChoseDialog. Its setter is setOnChoseTypeClickListener, but it takes an OnChoseResultClickListener and the callback is onChoseResult. ModifyTypeChoseDialog has its own setOnChoseTypeClickListener, so the two dialogs look alike when they are not. I am renaming the result dialog's setter to setOnChoseResultClickListener. That means changing the dialog class and every call site: this activity, NoInspectionMaintenanceActivity and AbnormalMaintenanceActivity. The compiler will catch any caller I miss, but I still need to check for any other screen that opens the result dialog. I am not adding a deprecated alias, because it is an internal class and a second name would keep the confusion alive.

The same cleanup applies to the neighbouring screens. Numbered layout managers (staggeredGridLayoutManager1/2, layoutManage/layoutManage2) get names for the grid they drive: abnormal, cause, stage, image. In SearchByUserActivity the Call for users is named projectList and becomes call. In ModifyConstructionRecordActivity, getConstructRecordDetail becomes getConstructionStages. The API method upload2 becomes uploadConstructionPhoto, which also means changing the interface declaration. The annotated endpoint path must stay the same, and I need to check other callers of upload2.

Behaviour must not change, so tests should pin what the names now describe. A summary bean extra is wrapped and a detail bean extra is passed through. The description counter shows untrimmed length, so leading spaces still count, and it reads "0/500" when empty. Picking an item in the mode dialog and in the result dialog updates modifyType and the result field from the matching list positions. Photo picking still adds one LocalFileBean per path without touching the inspection bean field.